The move record's fields in MoveValidator are misleadingly named. The piece type sits in a field called "color", the mover's side in "kind", and the castling marker in "extra". The fields should be named for what they hold, so the en-passant and king-safety logic reads correctly and does not invite mix-ups.

In the en-passant check, "last move must have been made by a pawn" compares lastMove.color against 6. The next rule, "pawn not from the same color", compares lastMove.kind against color. So the field named color actually holds the piece code, and kind holds the side. When the trial move is built for the king-safety check, pCell goes into move.color and pCol into move.kind, and a castle is flagged by setting move.extra to 2. The code behaves as intended, but every read of it looks swapped. The swap makes it easy for someone to "fix" the comparisons the wrong way.

I am renaming the PuzzleMove fields to piece, side and promotion. I keep the stored values exactly as they are and do not reorder or re-encode anything, so behaviour stays unchanged. PuzzleMove itself and every other reader or writer of these fields probably need the same rename, and I still have to check those. Tests should confirm that en passant is accepted only after an opposing pawn's move from the expected row, and that castling trial moves still carry the value 2.